The timeline sheet's creation-extras provider relies on helpers and types whose names are unclear, such as x_2 and h1.a_2, so nobody can tell what it does or check it against AndroidX. It should be written against the real lifecycle APIs. It must keep its behaviour: it returns the owner's default extras, or an empty fallback, and never null.

Today `invoke` gets the owner through `x_2.c(this.ownerLazy)`. It reads the extras as an `h1.a_2`, and when there are none it falls back to `h1.a_2.a_3.b`. The comment says that fallback exists so the provider never returns null. It only makes sense if `x_2.c` just unwraps the lazy, `h1.a_2` is the creation-extras type, and `a_3.b` is the empty instance. The fragment builds `ownerLazy` as a plain `kotlin.Lazy` around the store-owner provider. So I can call `getValue()` directly and cast the result to `ViewModelStoreOwner`, rather than keep an unclear wrapper. I also type the local as `CreationExtras` and return `CreationExtras.Empty.INSTANCE`.

The branching stays as it is. An owner that does not implement `HasDefaultViewModelProviderFactory` gets the empty extras. An owner whose `getDefaultViewModelCreationExtras()` returns null gets them too. Any other owner has its extras passed through unchanged. In the same pass, the fragments that use this provider move to `createViewModelLazy` and `LazyKt.lazy`. A test should check three things: an owner without a default factory yields `CreationExtras.Empty.INSTANCE`, an owner with extras gets back that same instance, and the result is never null.